Every screen that binds to the status service hooks up its status bar through differently named calls and fields on that service. The settings screen uses one pair, and other screens use register/unregister, load/unload or client variants for the same job. I want one consistent way for all screens to attach and detach so the service is easier to follow and change.

Today the settings screen's connection casts the binder to LocalBinder and stores the service on the page. It assigns homeImageView, then calls setUI with the page, its uiHandler and the two status text views, and finally assigns statusImageView. On disconnect it calls clearUI, then nulls statusService and serviceConnection. Other screens do the same steps under names like registerStatusViews, registerActivity, registerClient or loadPage, paired with unregisterActivity, unregisterClient or unloadPage. The keypad screen even casts to a separate StatusServiceBinder. Keeping overloads or aliases would keep the confusion alive, so I'm settling on one attach/detach pair and clearer names for the two image fields. I'll update every connection class together.

On the settings page I'm also giving the handler passed in a clearer name, statusHandler. That means the page class has to change along with the service. The order stays the same: the home icon is set before attaching and the status icon after. Disconnect still dereferences statusService before nulling it, as it does now. A test should bind each screen and check that the service holds its views and handler. It should then check that a disconnect detaches that screen and clears both references.